The field names in RateDialogClickListener are misleading. The constructor takes `owner` and `actionId`, but it stores them in fields called `rewardOwner` and `helperId`, which suggest a reward flow or a helper object that does not exist. The fields and the local in the rate branch should say what they hold, so the class reads the same way as its sibling listeners.

Right now the listener saves its constructor arguments `owner` and `actionId` into fields named `rewardOwner` and `helperId`, then switches on `helperId`. In case 0 it casts the owner to ConnectedVpnActivity under the name `activityInstance`, calls rateApp, and writes "complete_rate" as true. In the default case it casts the owner to MainActivity and calls finish. Neither field has anything to do with rewards or helpers, so the names send readers the wrong way. Other listeners in the same set already use `actionId`, and RatingChangeListener uses the same cast-and-rateApp shape. So I'm renaming the fields to `owner` and `actionId`, and the case-0 local to `connectedActivity`. I'll make the same local rename in RatingChangeListener so the two stay consistent.

The fields are public, so I still need to search for any outside code that reads `rewardOwner` or `helperId` directly. Behaviour does not change: same switch, same casts, same preference write, same finish. Existing tests that check case 0 sets "complete_rate" and the default case finishes MainActivity should pass unchanged.